The tab pages in the main screen's pager never learn when they become the visible page, so a tab such as the Wi-Fi list never loads or refreshes its content when selected. Each page should be told when it becomes shown and when it stops being shown.

The pager adapter in TabMainActivity extends FragmentStatePagerAdapter and only overrides things like getItemPosition. The doc comment I'm writing down states the cause: this support library's adapter never calls setUserVisibleHint. Pages that wait for that hint to start loading, probably the Wi-Fi list among them, stay empty. Rather than changing each fragment to poll or hook into the tab clicks, I override setPrimaryItem, since the pager already calls it with the current page. I keep a reference to the last page shown, mark it not visible and mark the new page visible. I only do this when the page differs from that reference and its view exists, so a page is not told it is visible before its view is created, and repeat calls for the same page do nothing.

A test should open the main activity, click the Wi-Fi tab, and wait until lv_wifi has entries. Its first entry should be the nearest one, and none of the rest should be nearer than it.